The test helpers Social and Shop each carry their own copy of the wait that lets the splash hand over to the main tabs. Tests that already hold a MainTabActivity_ cannot reuse that wait. There should be one shared way to wait out the splash, so both launch paths and other tests behave the same.

Right now Social's launch helper builds MainTabActivity_, idles the main looper for 10 seconds, and then calls ShopServer.waitFor. On each round that does not yet see a MainFragmentFactory as the top fragment, it idles one more second. Shop.launch repeats this block almost word for word, with its own comment about the splash waiting on a background fetch. I'll pull the block out into a public static method on Social that takes the activity. Social's launch will call it and then return main, and Shop.launch will call it in place of its inline copy. Shop then no longer needs its MainFragmentFactory import.

I'm putting the helper in Social, not Shop, because Social's copy is the one that already points back at Shop. A test still needs to confirm that both launch paths reach the main tabs, including when the fetch answers after the first ten seconds. HomePageTest is being changed in the same pass to use Trade.withText.